The special-order list adapter, like many screens that show a confirmation dialog, refers to resources by hard-coded integer IDs rather than named references. It does this for the cancel-order button in the click switch and for the dialog layout used by the delete, receive and cancel dialogs. These numbers can silently point at the wrong resource whenever resources are regenerated. The adapter should refer to these resources by name, so its dialogs and click handling keep working reliably and can be read and maintained.

Right now SpecialOrderAdapter switches on the clicked view's id using literal numbers. The cancel-order case matches 2131233101. The delete case (2131231382) and the logistics case (2131233539) use literals too. showDeleteDialog, showReceiveDialog and showCancelDialog each build a CommonDialog.Builder with the literal 2131427625 as the layout. Those values belong to one particular build of the R class. Once resource IDs get renumbered, the cancel case stops matching its button and the dialogs could inflate some unrelated layout, and the compiler catches none of it. The fix is to use the symbolic constants: R.id.cancel_view for the cancel case and R.layout.dialog_my_alert_1 for the dialog layout. The same layout literal appears across many activities and adapters, along with the icon literal and the button-background literal, so the same swap has to happen in those files too.

One caveat: in application modules R fields are final, so R.id.cancel_view works as a switch case label. In a library module those fields aren't constants, and the switch would need to become if/else. I still need to check which kind of module this adapter lives in. The other literal cases in the switch still need their names worked out, which I'll check separately. A test should confirm that tapping the cancel view opens the cancel dialog, and that all three dialogs inflate the alert layout.